Stopping playback from the home screen has no test today, so nothing checks that it actually ends the running session on the server. We need that pinned down. The device should go idle at once, and the server should stop honouring the session, so that connections are not left open.

The session controller on `app.widSessionController` handles the stop. `login` moves its state to `Playing`, which carries a `sessionId`, and `logout` should drop the device to `WatchState.Idle` and also end that session on the server. That server-side part probably runs as a background job (the home screen's stop, SessionRefreshJob). The tests here already cover sign-in and favourites, but nothing fixes this stop behaviour in place. The test will sign in, add a channel `ch-1` to the backend, and log in to it. It then waits up to 5,000 ms for `Playing` and keeps the session id.

I see two assertions, with different timing. First, `Idle` must hold right after `logout`, so the device never waits on the network. Second, the server end is probably asynchronous, so asserting it at once would race. Instead I take the stored credentials and call `repository.api.sendHeartbeat` with the old id every 20 ms until it fails, inside a 5,000 ms timeout. Going through the real heartbeat call, rather than reading the fake backend's internals, checks what a client would actually see. A heartbeat that fails throws, which is why it is wrapped in `runCatching`.